The test classes describe themselves by job numbers from an outside plan ("Jobs 15 to 19") and by an issue number ("Issue 3's rules"). MenuTest does this in its class comment and in the section comments that split it up, and its sibling tests do the same in their class comments. Those numbers mean nothing to someone who reads only the code, and they go stale once the plan is gone. The comments should say what each test covers in plain words only, so that the test files stay readable on their own.

MenuTest opens with a Javadoc that reads "Jobs 15 to 19: the options menu's blacklist editor, settings, history, background and help." It then marks each block of tests with a divider such as "// ---- 15: blacklist editor ----" and "// ---- 16: settings ----", running through 17 history, 18 background and 19 help. The words after each number already say what the block is about, so the number adds nothing for a reader. It only points to a numbering that is kept somewhere outside the code.

The fix is to drop the numbers and keep the words. The class comment becomes "The options menu's blacklist editor, settings, history, background and help." Each divider keeps its topic name, for example "// ---- history ----". I could rewrite the comments more fully, but the existing wording is clear, so removing the prefixes is the smallest change that fixes the problem. The dividers stay in place because they still help break the file into sections. Nothing else changes: test names, helpers such as setPref and background(), and assertions stay as they are, and only comments are touched.

The same numbering shows up in the other test classes, so I am cleaning them all at once. StartTest, SpeechTest and ConversationTest lose their "Jobs …" prefixes. RulesTest's "Issue 3's rules" becomes "The rules". SpeechTest cites "16 (service part)", which shows the numbers crossed file boundaries and could mislead a reader. Since only comments change, there is no behaviour for a test to pin down. The suite should compile and pass just as before, and a quick search for "Jobs" and "Issue" in the test sources should come back empty.